The product card adapter delegate no longer fits the shared card types, which have been brought together under one package with renamed members. It also mishandles bonus products: the view-type check receives the bonus wrapper instead of the product inside it, so a check written against products never accepts a bonus card. The delegate should build against the shared card types again and accept a bonus product exactly when its wrapped product passes the check.

Right now `isForViewType` treats its two cases differently. For a `CardState` it passes `item.product` to `extraViewTypeCheck`. For a `BonusProduct` it passes the wrapper itself. A caller's check such as "is this the apple product" therefore rejects a `BonusProduct` wrapping that apple, because the wrapper is never equal to the product. I will pass `item.product` in the bonus branch too, so both branches test the same thing. I could instead widen the check to take anything and let each caller unwrap. That would push the asymmetry onto every caller, so I am not doing it. The default check still rejects everything, and a bare product that is neither a card state nor a bonus is still not taken.

The rest is realignment with the consolidated card types. The imports move from `card` to `cards`, and the analytics listener now comes from `analytics11`. The span-size override becomes `getSpanSize`, probably to match what `AdapterDelegate` now declares; I still need to confirm that. On attach, the holder exposes its layout as `cardItem`, not `card`. Other delegates follow the same renames: the list-line delegate uses `createCardState`, and the unavailable favorites delegate uses the constructor names `viewHolderCreator` and `layoutCreator`. I still need to check any further subclasses.

A test should pin down the following. A card state is accepted only when its product passes the check. A bonus product is accepted when its wrapped product passes. A plain product is refused, and the default check refuses everything. It should also cover same-item matching by product id, and that the choose-alternatives delegate binds a visible card with no quantity control.